In the comment list parser of OriginalCommentObject, the parsed server response is held in a local named `originalObject`. That reads like an OriginalObject instance rather than the whole JSON reply. The name should say what the variable holds, so the parsing code is easier to read and matches the sibling parser.

The parse method builds a JSONObject from `content` and calls it `originalObject`. It then reads `errno` from it, and when that is 0 it reads `data` and from there the `content` array. The name suggests a domain object of type OriginalObject, not the top-level response envelope. In OriginalObject's own parser the same name was used for the response, which pushed the per-item instance to be called `originalObject2`. I am renaming the response variable to `responseJSONObject` there as well, so both parsers use the same name for the envelope.

This is purely a rename. Every use inside the try block has to follow it: the null and `has("errno")` check, `getInt("errno")`, `has("data")` and `getJSONObject("data")`. The null check stays even though it can never fire; removing it would be a behaviour-neutral but separate cleanup. The errno and data handling and the null-for-empty return do not change. Existing parsing tests for errno, missing data and empty content should pass as they are.